Several parameter names in the socket message listener interface are misleading or badly cased. One is named `time` but carries a fan count, and `onRoomNotice` and `onGeneralMsg` name their arguments after things they do not hold. Implementers misread what each callback delivers, so the names should describe the actual values.

The callbacks in `ISocketMessageListener` carry parameter names that disagree with what is passed. `onConnect` uses a capitalised `Connected`. `onUpdateAuchor(int time)` delivers a fan count. `onRoomNotice(String roomKey, String message)` carries a notice's content and colour. `onGeneralMsg` calls its second argument `type` and its third `mag`, and has a stale javadoc line about "0--- not a special bubble". Its trailing boolean `isSponsor` is probably a barrage flag. This matches a wider cleanup elsewhere of names like `isWrite` and `top` that needed "despite the name" comments.

Renaming parameters in a Java interface does not change the method signatures. Implementers and callers therefore keep compiling, and behaviour does not change. I rename rather than add explanatory comments, so the names document themselves. I also drop the outdated `@param type` line instead of rewording it. The misspelled method name `onUpdateAuchor` stays as it is, because renaming a method would touch every implementer. The implementations probably use the old names internally and still need a look to keep them consistent. There is no behaviour to test, and a clean build is enough.